The game canvas code uses names that describe the wrong thing, which makes it hard to follow and easy to break. The "frozen" setters do not freeze anything. They swap sprite frames on the player: one for crazy mode, and one each for showing or hiding the yitian sword and the tulong blade. The "projectile hit" check really tests whether the player is at a door. The "reset" routine drives the death screen. Several locals have cryptic names. Please give all of these names that match what they do, with no change in gameplay, saves or timing.

Today the canvas toggles three sets of sprite frame swaps on the player's sprite. The "change_crazy" event and the battle character call setFrozen, which adds or removes the lockEffects frames and writes the flag into isPlayerControlled. The FlagItem handler calls setEnemiesFrozen for "yitian" and setPlayerFrozen for "tulong". When the weapon is equipped these remove the enemyEffects or playerEffects frames, and when it is not they add them back. Nothing here freezes an enemy or the player. The fields enemiesFrozen and playerFrozen only record whether each weapon is shown. applyEffects and removeEffects add frames to a Sprite or remove them by their origin X. So the frames act as part swaps, not visual effects.

Other names mislead in the same way. checkProjectileHit walks boards looking for one at level 0, and its caller uses a false result to mean "attack" and a true result to mean "interact". That is a door check, so I'll call it isAtDoor. resetState runs for case 2 of the per-tick switch and counts autoCloseCount against autoCloseDelay, so it drives the death screen. updateDeathScreen says that. The saved flag savedBuffActive holds the crazy-mode state taken from the player before a level change and restored through the setter afterward, so it becomes savedCrazyMode.

I'm doing renames only. The frozen vocabulary suggests a refactor toward a real freeze mechanic, but that would invent behavior the game doesn't have. Keeping the bodies byte-for-byte equal keeps the risk near zero. setSwordShown and setBladeShown keep the current polarity: shown removes the swaps and not shown applies them. I probably shouldn't "fix" that, because the default sprite likely already includes the weapon parts. The frame arrays become swordParts, bladeParts and crazyParts, and the helpers become applySwaps and removeSwaps. While I'm in the tick update I'll also rename the cryptic locals. The popup list ntl becomes log, the combo ImageBank held in shield becomes counter, and in loadScript sl and al become lineList and fieldList, because one collects rows and the other collects comma-separated fields.

setCrazyMode stays public. The battle character calls it in two places, once with true when the buff is applied and once with false when the buff timer runs out, so both call sites in that class have to change. The private setters and helpers have callers only inside this class: the event handlers and the actor restore code, which on phase 0 or 1 clears both weapon displays and restores crazy mode when savedCrazyMode is set. The underlying actor field isPlayerControlled keeps its name for now. That is a wider rename across classes and needs its own look.

Save data must be read exactly as before. The boolean that savedCrazyMode now receives still comes from input.readBoolean() at the same point in the stream, between the buffs and the inventory. The field's default reset to false in the init path is kept, so old saves still load.

For testing, the build must compile with no stale references. After that, play-throughs should show identical behavior. The crazy-mode buff should swap the player's parts on activation and restore them on expiry. Equipping and unequipping yitian and tulong through events should show and hide the right parts. Pressing fire at a door should interact, and pressing it elsewhere should attack. The death screen should auto-close as before. Script files should parse into the same rows. A save made in crazy mode should reload with the swaps applied.